The puzzle UI has no alert dialog that the app can show. Screens need a standard one with a title, body text, and dismiss and confirm buttons on a padded, shaped, coloured surface. It must open with caller-supplied dialog properties and redraw correctly when recomposed.

I am adding an alert-dialog composable to PuzzleUiKt. It passes a DialogProperties to ComposeScreensKt.Dialog, and on recomposition it registers a ContentRenderer so the same arguments are replayed. ContentRenderer already holds thirteen slots in the right order: a Task, a Scope, a Modifier, three Actions, a ShapeSpec, four longs, a final object and the changed int. Today that final slot is typed Paddings, field $paddings, so I cannot pass the dialog's properties into it. I will retype both the field and the constructor parameter to DialogProperties. The field keeps the name $paddings, and the four longs carry colours rather than sizes.

A second renderer class would also work, but it would copy an identical shape. So I am changing the type instead. This only holds if nothing else builds ContentRenderer with a Paddings. Every constructor call site still needs a look. Its invoke body also needs checking, because it has to forward $paddings as DialogProperties to the dialog function. A test should pin down that recomposition passes the same properties and the optional null title, text and dismissButton through unchanged.